Showing a string-resource toast currently requires an Activity, so code that holds only a Context (a service, an application context, a view's context) cannot use the shared helper. It should work from any Context, and callers should not have to pass a duration when the default is fine.

The resource-toast helper is an extension on Activity, yet all it does is call getString(resId) and Toast.makeText(this, ...), and both only need a Context. Tying it to Activity blocks non-activity callers for no reason. Widening the receiver to Context keeps every existing Activity call compiling, because Activity is a Context. I'll add the android.content.Context import and give duration a default of 0, which goes through toastLength. I assume 0 maps to the short length, though I should confirm what toastLength does with it.

I'm keeping the name showActivityResourceToast even though it now fits less well. Renaming would mean touching every call site, and this helper file is the only file that changes. A test should check that the toast shows the resolved string from a plain Context, and that leaving out duration gives the same length as passing 0 explicitly.